The paper-tear transition still targets the old in-house filter layer: its own base filter class, its own Rotation enum, a matrix helper under the geometry package, and the old DrawHelper method names (render, renderChained, renderTextureOnly) plus SizedFilter's setSourceSize. The other transitions are moving to GPUImage's GPUImageFilter and Rotation and to the unified draw API. Until this transition moves too, it no longer fits the shared rendering pipeline and likely fails to compile. It should render exactly as before: the same passes in the same order, just against the common API.

This transition builds every frame from a chain of offscreen passes. First the two paper textures are fitted to the output size through scaleFilter and flipped vertically through mvpFilter. Then the size layer is blended through imageFilter and the bottom layer is laid over it with plainFilter. The result is transformed by mvpMatrix4 and switched in through switchFilter. Later time windows run pointFilter, draw a line texture through mvpFilter, and composite with switchFilter. All of this goes through DrawHelper helpers named render, renderChained and renderTextureOnly. mvpFilter is typed as the in-house BaseFilter, and Rotation and MatrixUtils come from packages (filter, geometry) that the sibling transitions are leaving behind.

The need is consistency with the rest of the migration. BlurFlashFilter, PaperFilter and PaperAnimFilter now use jp.co.cyberagent.android.gpuimage.GPUImageFilter and Rotation, and the DrawHelper calls drawToFrameBuffer and drawFrameBuffer. PaperFilter also takes MatrixUtils from util. This file has to follow, or it probably stops compiling once the old names are gone.

The mapping comes from the role each call plays. renderChained takes a filter and an existing TextureFrameBuffer, so it becomes drawFrameBuffer, the same shape BlurFlashFilter uses. renderTextureOnly takes a raw texture id and no second-texture index, so it becomes drawToFrameBuffer. render takes a filter, a texture id, an index of 0 and the quad buffers, so it becomes drawFilter. I also need to confirm that drawFilter keeps that exact parameter order. SizedFilter's setSourceSize becomes setSize, and I still need to check that it sets the source size and not the output size. Otherwise the 1920x1080 fitting would break silently, because setOutputSize is called right after it.

I considered keeping BaseFilter as a thin subclass or alias of GPUImageFilter to limit churn. The sibling files replace it outright, though, and a leftover alias would keep the old layer alive. So I switch the field type and the constructor directly. mvpFilter relies on setMvpMatrix and init, and GPUImageFilter needs to expose both in this project's version. That is worth a look before I finish.

The edge cases are about ownership and order, not logic. The comments about releasing maskFrameBuffer only after pointFilter samples it, and pointFrameBuffer after switchFilter chains over it, depend on drawFrameBuffer keeping the same lifetime rules as renderChained. That means it should return a new buffer without returning the input to the pool too early. If drawFrameBuffer releases its input itself, the later explicit releases in this file would double-release. I need to check this against FrameBufferCache or FrameBufferPool. The setRotation calls with Rotation.NORMAL and the two false flags should carry over unchanged, and the GPUImage Rotation enum has the same NORMAL constant. The inRange gating and the time thresholds stay as they are.

A test should pin behaviour, not names. Rendering the transition at a progress inside the 0.16666667 to 0.60555553 window, and at points in the later line windows, should give the same pixels as before for fixed inputs. This covers both orientation branches, where height >= width selects verticalLineTexture. I would also check the frame-buffer pool's outstanding count after a full sweep of progress values, so that any change in release semantics shows up as a leak or a double free.